The "Use Web Service from CICS Program" wizard jobs always produce a COBOL copybook, both for the encoded (ACCPRX) and the literal (ACCRUL) run. That means the PL/I copybook path of the wizard is never exercised. The literal run should produce a PL/I copybook instead, so both languages get checked end to end while the encoded run keeps using COBOL.

Today serviceToProgram(style, program) walks the wizard: it loads account.wsdl, selects getAcc, advances two pages, and then clicks a hardcoded "Cobol Copybook" button before "Save Copybook", naming the phase and clicking "Create Code". The only difference between the wsdl-encoded and wsdl-literal cases is the style and the program name. So the copybook language choice is fixed, and the PL/I generator is never reached through the wizard. I mirror what programToService already does, which takes the button label as a parameter. I add a copybook argument holding the label to click, passing "Cobol Copybook" for encoded and "PL/I copybook" for literal. The label text has to match the wizard's button exactly, casing included, so I need to check the button's real caption. I also reword the doc comment so it no longer says COBOL.

The tests change together with this. The literal case now reads copybook.pl1 and expects an AMOUNT FIXED DECIMAL (15) field, so saving the PL/I copybook probably writes to that name. The WSDL switches number and amount to xsd:decimal. That makes the COBOL copybook show PIC S9(15) COMP-3, and the ASM move for amount becomes 8 bytes. Decimal fields are a better test of the two type mappings than plain ints.